On the current workout screen, several header interactions never reach the screen's listener: closing a loaded workout, tapping swap, and the AIW, injuries and swap coachmarks being shown. The header must report these so the workout can be closed, swapped and tracked correctly.

Right now the adapter binds a `HeaderViewHolder` by calling `renderHeader` with a list of positional lambdas. After the name, title and settings callbacks, that list passes workout duration, equipment, target muscles, gym profile and workout options handlers. The view holder's scaffold, though, invokes stored callbacks such as `mOnCloseLoadedWorkout`, `mOnAIWCoachmarkShown`, `mOnInjuriesCoachmarkShown`, `mOnSwapButtonClick` and `mOnSwapCoachmarkShown`. Probably none of these is reached through the current call, so those taps and coachmark events go nowhere.

I want to bind through the view holder's `setCallbacks` and pass `onCloseLoadedWorkoutClicked`, `onAIWCoachmarkShown`, `onInjuriesCoachmarkShown`, `onSwapButtonClick` and `onSwapCoachmarkShown`. The plan-header and regenerate lambdas stay where they are. Every slot has the same no-argument shape, so the compiler cannot catch a wrong order. I still need to check the parameter order of `setCallbacks` against each lambda. Next to this, the close action in the title should be visible exactly when `enableCloseLoadedWorkout` is set, instead of being a flag that defaults to false. Tests should check that each header interaction calls its matching listener method exactly once, with the close action in particular.